PostQuestionActivity no longer compiles against the reorganized networking and shared-core modules. The question-edit call and the circle toggle event import both point at names that have moved or been renamed. Restore the build so that editing a Q&A post still submits to the server.

Right now editQuestion calls ApiRequests.editQuestion with the subject id from mDiscussQuestionVo, the DiscussQuestionPostVo and a JsonResponseCallback. The file also imports CircleToggleEvent from app.common.core.module.circle.event. The ApiRequests methods are being renamed across the project: RankBasicFragment, GamingActivity, PKHomeActivity and others move to new names, and the event class now lives under app.shared.core. So this activity probably breaks on both the stale import and the stale method name. The request for editing a question maps to submitSubjectDiscussion, which takes the same three arguments.

I'm changing only the method name and the package in the import. The arguments and the callback body stay exactly as they are, including dismissLoading in onError. I still need to check that submitSubjectDiscussion hits the same endpoint the old method used. A compile check of the module is the main test. After that, a manual edit-and-save of a question should succeed, and an error should still dismiss the loading indicator.